The amount stepper's plus and minus buttons set their backgrounds from raw integer resource IDs. Those numbers can silently point at the wrong image, or at nothing, whenever resources are regenerated. The enabled and disabled button images should be referenced by name so they stay correct.

After every click, AmountView refreshes the button backgrounds. bt_decrease gets one image when currentAmount is greater than zero and another otherwise. bt_increase gets one image when currentAmount is below goodsStorage and another otherwise. The images are passed to setBackgroundResource as bare numbers such as 2131623943. Those values come from a generated R class, and nothing ties them to a specific drawable, so adding or removing any resource can shift them. The same file already uses R.id.bt_decrease, R.id.bt_increase and R.id.et_amount, so referencing R.mipmap by name fits the existing style better than keeping or centralising literals.

I need four mipmap entries: minus enabled and disabled, plus enabled and disabled. They may not exist under clear names yet, so I probably have to add or rename the image files, and I must check which old number mapped to which image so the enabled and disabled states don't get swapped. The conditions themselves stay as they are. A test or quick manual check should cover the edges: amount at zero, amount equal to goodsStorage, and a value in between, confirming each button shows the right image.